Two tests for the shop-information submit screen each fill in the same form field by field: shop name, description, owner name, owner mobile, plus the business-licence and ID-card-front pictures. The identical block appears twice. Any change to the form or to the test data has to be made in both places, and it is easy for the copies to drift apart. I want that shared setup written once and reused by both tests, so the tests read as what they actually check. Test behaviour, values and assertions should stay exactly as they are.

Today two tests in ShopInfoSubmitActivityTest repeat the same sequence. One sets sellerAuditStatus to 0 and opens the form. The other opens the form, sleeps, and sets MallServer's down flag to false. Both then type "好米小店", "东北新米", "李四" and "13911112222" into the four text fields. Both pick "licence.png" for rl_bussiness/iv_business and "front.png" for rl_id_card1/iv_card01 through pickFromGallery. Neither copy differs, so the duplication is pure copy-paste.

The split point matters. The first test asserts that btn_submit is still disabled before the ID-card back picture is chosen, and enabled afterwards. So the shared step has to stop just before the rl_id_card2/iv_card02 "back.png" pick, and each test keeps that last pick itself. I considered folding the back picture into the helper and giving the first test its own variant. That would split the flow in two places and hide the step whose effect the first test is checking. A private method that takes the open ShopInfoSubmitActivity and fills everything except the last picture, named to say exactly that, keeps both tests readable. The second test just calls pickFromGallery for the back picture right after it.

The helper throws Exception, like pickFromGallery, because the gallery pick can throw. Call order stays the same. In the second test the fill still runs after the sleep and after down is cleared. That matters because the pick goes through the same flow as before, so I don't move the call earlier. I'll put the method next to pickFromGallery, which it depends on. I need to check that the existing doc comment still sits over pickFromGallery and doesn't end up attached to the new method.

Nothing outside this test class changes, and no new test is needed. The existing assertions stay as they are: disabled after the shared fill, enabled after the back picture, and the submit flow in the second test. Both tests should pass unchanged after the refactor.